The engine identifies its default local video stream, and the default remote stream per user, with a bare literal 0, repeated in join, preview, start/stop video, mute and unmute, camera switching, filter and brightness options, subscribe/unsubscribe, and the stream manager's leave cleanup. Nothing ties these uses together, so a future edit could change one and miss the rest, leaving render proxies, filters and mute state pointing at different streams. The default stream id should be defined once and used everywhere, with no change in runtime behaviour.

Today the engine assumes the default video stream has id 0 in many separate places. On a successful join it looks up stream 0 and, if it is missing, creates a StreamInfo with streamId 0 and registers it. muteVideo and unmuteVideo report mute state for stream 0. The face beautify calls, brightness, builtin and quad transforms, and the texture filter all resolve their capture device through getCaptureDevice(0). startPreview, both startVideo overloads, stopPreview and stopVideo fetch or remove the local proxy render for 0, and the camera switch path updates stream 0's cameraId. On the remote side, subscribeVideo and unsubscribeVideo use stream 0 for a user's proxy render. In the stream manager, clearForLeave reads stream 0 and keeps its local render across the clear when stream 0 is missing or not started.

None of this is wrong today, because every site happens to agree. The risk is that the agreement is implicit. If someone changes how the default stream is numbered, or adds a second local stream and edits only some calls, filters could bind to a different device than the render, or stopPreview could decide whether to drop a proxy by looking at the wrong stream's started flag. A shared named value makes the link explicit and searchable.

I will use a single constant, Constants.kDefaultVideoStreamId, and replace every literal stream-id 0 with it in this class and in clearForLeave. I considered a small helper on the stream manager, something like getDefaultStream(), but the literal is passed into many different manager methods (getCaptureDevice, getLocalProxyRender, removeRemoteProxyRender, onLocalVideoStreamMuteState and others), so a helper would cover only some of them and would still leave ids scattered around. I also considered passing a stream id through the public methods, but that changes the API for what is meant to be a pure naming cleanup.

The constant must keep the value 0, because the native layer and any stored state probably still expect stream 0 for the default camera. Before relying on that I need to check how the native side numbers streams. I also need to look for any other literal 0 used as a stream id outside these two files. The remote subscribe path shares the same constant, since it reuses the default id per user. Remote and local maps are keyed separately, so that is consistent with current behaviour, but it means the constant names "default stream" and not "local stream". The existing comments that mention "stream 0" stay accurate as long as the value does not change.

Care is needed to replace only stream-id zeros. Other zeros, such as return codes or profile values, must stay as they are. In this class every replaced 0 is an argument to a stream-manager call or the streamId field. In clearForLeave the replacements are the map get and put keys and the getStream call. mStreamList.clear() and the remote map clear stay unchanged.

A test should fix the behaviour and not the spelling. It should check that the constant is 0. It should check that a rejoin reuses the same StreamInfo instead of creating a new one. It should check that stopPreview keeps the local proxy while video is started and removes it once video is stopped. It should check that clearForLeave keeps the default local render only when the stream is missing or not started. It should check that subscribe and unsubscribe add and remove the remote proxy under the default id.